Stitch pages can now include an "alert_view" block, but the app has no view for it, so these alerts never show. The alert should display its title, the message from its text (or subtitle) accessories, and one button for each button accessory. Tapping a button should open that button's app link, run any supported actions attached to it, and then dismiss the alert. This matters because the server uses these alerts to announce things like new classes. Users should see the announcement and be able to act on it without leaving the page in a broken state.

The stitch page test currently has two cases. The first loads the subscription plans page through GetSpaces. The second builds spaces from an inline JSON string using a Gson builder that registers SpaceListJsonDeSerializer. It asserts that an unknown space type and an unknown block type report not supported, and that only the known header's text reaches the rendered container. I want a third case for the alert block, and it needs the same parsing. So I'll move the Gson setup into a small private static parse helper that both JSON-driven tests call, instead of copying that long builder chain a second time.

The alert itself is a FrameLayout that implements BlockView over a Block with no items. It inflates its own layout and binds the block in bindTo. The title comes from block.title. Each supported accessory then does one of two things. A ButtonAccessory becomes a new Button in a buttons container. A "text" or "subtitle" accessory fills the message view and makes it visible. Unsupported accessories are skipped. If accessories is null, bindTo stops after clearing the old buttons. Since block views can be reused, bindTo has to reset state: it sets the view visible, hides the message, and clears old buttons before adding new ones. One detail: if several text accessories are present, the last one wins.

The click handling goes in a static handleAccessoryClick that takes the alert, the accessory and the clicked view. It starts an activity only when the accessory is a ButtonAccessory with a non-null appLinkUrl, building the intent with AppLinkUtil. It runs only the actions that report isSupported, then sets the alert to GONE. Hiding it this way is simpler than detaining and removing it from a parent I don't own, and it lets rebinding bring the alert back cleanly. The view needs to start activities from the clicked view's context. That is why the test should run inside a real Robolectric Activity rather than the application context, which behaves differently when starting activities.

Other pieces have to exist for the block to render at all. The view_alert_component layout needs a title, a message and a button container matching the ViewBinder. The "alert_view" block type probably also needs registering wherever Stitch maps block types to views, so that it counts as supported. That mapping still needs a look when I wire it up.

The test should pin down the whole round trip. I'll parse a vertical_list holding one alert_view block titled "Heads up", with a text accessory and a primary_button accessory titled "Watch" that links to solmerix://class/5001. Then I build the feature through Stitch.spool() into a BaseStitchContainer created on the activity. The collected texts should be exactly "Heads up", "A new class is out", "Watch", in that order. That proves the title, the message and the button all render, and nothing else does.

Next, the test finds the "Watch" view by text and performs a click. shadowOf(activity).getNextStartedActivity() should carry the app link as its data string. Finally, the test walks up the parents from the button until it reaches the AlertView and asserts that it is GONE, which confirms the dismissal happens on the alert and not just the button.